Several calls in our REST client send a password: sign-in, and the authenticated calls that take EjPass, queuePw or pw. Each one copies the same few lines to put the password into a form-encoded body. That rule, that a password goes in the request body and never in the query string, is only a habit repeated by hand. The next endpoint could easily put it in the URL. I want the rule written once and used by every password-bearing call, with the requests on the wire exactly as they are today.

Today each of these methods builds its own request entity. It sets the content type on an HttpHeaders to APPLICATION_FORM_URLENCODED, creates a LinkedMultiValueMap, adds one entry whose key is the server's field name ("userPass", "EjPass", "queuePw" or "pw") and whose value is the password, and wraps the map and headers in an HttpEntity<Object>. The remaining parameters still go through urlVariables into the URL template. The behaviour is fine. The problem is that six copies of the same four lines are the only thing recording the rule, and nothing stops a new method from putting the password into urlVariables instead.

I'll add one private method on the client class. It takes the caller's HttpHeaders, the form field name and the password. It sets the form content type on those headers, builds the single-entry map and returns the HttpEntity<Object>. A short doc comment will state the rule, so anyone who finds the method also reads why it exists. Each call site then shrinks to one line that passes its own field name.

Headers stay the caller's job, and that comes from the code itself. SignIn runs before there is a session, so it sends no Token and can pass a fresh HttpHeaders. Every other method first sets "Token" from availableHeaders and then hands over the same object. A helper that also added the Token would not fit SignIn, and hiding the token lookup inside it would mix two concerns. Taking the headers as a parameter keeps the Token ordering the same: it is set before the content type, as now, and the two don't interact. The return type stays HttpEntity<Object> because that is what the existing restTemplate.exchange calls already accept. None of them need to change.

The edge cases match current behaviour, because the helper does exactly what the inline code did. A null password is added to the map as it was before. The field name is passed through untouched, so the server-side names must be copied exactly per method. EjPass appears in two methods and pw in two, and a typo there would silently break those calls. The helper mutates the headers it receives. That is harmless, because each caller builds its HttpHeaders locally and never uses it again. MultiValueMap, LinkedMultiValueMap and MediaType are still used inside the helper, so the imports stay.

Beyond these six methods, I still need to look over the rest of the client for any other call that carries a credential. If one builds a form inline or puts a secret into urlVariables, it should move to the helper too. Nothing outside the class should be affected, since the method is private and no signatures change.

A test should capture the outgoing request for each password-bearing method, for example with a mock server bound to the RestTemplate. It should check four things. The Content-Type is application/x-www-form-urlencoded. The body holds exactly the expected field name with the password value. The Token header is still present on the authenticated calls and absent on SignIn. The password does not appear anywhere in the request URL. Running the test before and after the refactor pins down that the wire format has not moved.